The splash ad loader now calls its fields clearer names: the ad handler and the activity it shows on. The splash progress timer still uses the old names, so the build breaks. The timer also needs to expose its starting progress value for shared use.

When the splash countdown finishes and an ad is available, the timer wraps the splash activity in an AdListenerBridge and a DrmResultCallback. It sets a SplashDismissListener on the loader's splashAd field and shows it on the loader's host field. Otherwise it calls SplashActivity.openNextScreen. SplashAdLoader is being reworked so these fields become splashHandler and activity, and this timer must follow. I could keep the old names alive in the loader as aliases, but that leaves two names for one thing. Pointing the timer at the new fields directly is simpler. The listener chain and the fallback branch stay exactly as they are, so behaviour should not change.

I am also adding a public static progress constant of zero. Other code, probably the splash activity's progress display, can then use one shared starting value instead of a bare literal. Any other callers that read splashAd or host still need a look. A test should check that when an ad is ready, the dismiss listener is set on the handler before show is called with the loader's activity, and that the next screen opens otherwise.